The Int and Long holders that feed ScreenContent's MutableIntState and MutableLongState parameters each carry their own copy of the bridging logic. That logic covers holding the value, remembering the last outer value, syncing when the outer value changes and reporting writes back. The generic StateBridge already does the same job. Three copies can drift apart, so a fix to one may miss the others. I want the Int and Long holders to share the generic bridge's behaviour, with no visible change for ScreenContent or its callers.

Today IntBridge and LongBridge each keep a primitive snapshot state (mutableIntStateOf or mutableLongStateOf), a `last` field and an `onChange` callback. Their setters write the state and then call onChange. Their `sync(outer, onChange)` stores the callback and overwrites the state only when `outer != last`, which keeps the Compose-side value from being reset on every recomposition. StateBridge<T> sits just above them as a MutableState<T> with its own sync. It probably implements that same last-value comparison generically, but I will check it before relying on it. The duplication is the problem, not a bug.

My plan is to have each primitive holder wrap a StateBridge of its type. intValue and longValue read and write `bridge.value`, and `sync` forwards to `bridge.sync` and returns `this` through `apply`, so call sites chaining `.sync(...)` keep working. The `value`, `component1` and `component2` members stay as they are, since they already route through intValue and longValue. An alternative is to make StateBridge itself implement the primitive interfaces, but one class cannot sensibly be both MutableIntState and MutableLongState. Wrapping keeps the generic class simple. The cost is boxing Int and Long inside a generic MutableState instead of a primitive state. That is negligible for a few screen parameters. It also means the mutableIntStateOf and mutableLongStateOf imports become unused and should go.

The edge cases to keep intact are the ones StateBridge must cover. A write from inside the screen must call the latest onChange exactly once. A sync with an unchanged outer value must not overwrite a local edit. A sync with a new outer value must replace the held value. A test should drive each holder through these three cases and check that `value` and intValue/longValue stay in agreement.